Toast calls across the app pass bare integers such as 1 and 0 as the duration argument, so a reader cannot tell at a glance which toasts are long and which are short. The calls should state their duration by name, with no change in behavior, so the code reads clearly and is easy to keep consistent.

In the stream action continuation, the guide fetch result picks one of two toasts. If entries is null, ToastUtils.show gets R.string.guide_error, and if the list is empty it gets R.string.guide_empty. Both calls pass a literal 1 as the last argument. That 1 is the duration, and its value equals Toast.LENGTH_LONG. I import android.widget.Toast and pass the constant instead. The value stays the same, so both toasts still show for the long duration and the null and empty branches behave exactly as before.

The same literal-to-constant cleanup also belongs in the other call sites that pass 1 or 0. The 0 cases map to Toast.LENGTH_SHORT. Related magic numbers such as a visibility of 8 and a preferences mode of 0 have the same problem and probably need a look too. Nothing here changes runtime behavior, so there is nothing new for a test to pin down beyond the existing toast behavior. It is enough that the file compiles with the new import.